The broker quote list misbehaves when rows are scrolled and their views are reused. The card-type label keeps growing because text is appended to what the previous row left behind. A status line can stay visible or hidden from an earlier row. Countdowns started for one quote keep updating the expire time, and can disable the select button, on whatever row now occupies that view. Tapping a rating can use the average of the last bound row instead of the tapped one. Each row should show only its own data, timer and button state.

Today the bind method in BrokerInquiryAdapter carries state from one row into the next in several places. When the card type takes the fallback branch, it calls append on tvCardType, so a recycled view keeps the earlier row's text and adds more to it. tvStatus gets new text, but its visibility is not set afterwards, so it can keep an earlier row's GONE or VISIBLE. The countdown is started through CountDownUtil with the item's hashCode as key. Its showTime and onFinish callbacks capture tvExpireTime and btnGo and write to them without checking that the view still belongs to that item. Once onFinish runs with a timeout, btnGo.isEnabled is false and nothing turns it back on. The rating click handler reads the adapter-wide levelAvg field, which holds whichever row was bound last.

The fixes are small. For the card type I assign the formatted string instead of appending. After tvStatus text is decided, I set its visibility from whether the text is empty. For the countdown I put a tag on tvExpireTime holding t.hashCode() at bind time, and both callbacks check that tag before touching the views. Stale callbacks from a timer for another item are ignored and don't have to be cancelled. Before the expireTime check I also reset tvExpireTime to GONE and btnGo to enabled, so a row with no expire time, or a fresh one, does not inherit a hidden-or-shown countdown or a disabled button. In the click handler I read t?.levelAvg, treating null as -1F, and compare with zero, instead of reading the shared field. levelAvg is still assigned, so I only edit its comment to drop the claim that the click handler reads it.

Edge cases: two items with the same hashCode would pass the tag check for each other. The timer is already keyed on hashCode, so this is no worse than now. The tag is boxed and compared with ==, which is value equality in Kotlin, so the check works.

A test should bind one holder to an expired quote, let onFinish fire, then bind it to a quote with no expireTime. It should check that btnGo is enabled, tvExpireTime is gone, and that later callbacks from the first timer leave the views unchanged. It should also check that rebinding does not add to the card-type text, and that the rating tap uses the tapped item's average.